On the maintenance detection result screen, items with status 3 show up in the "待观察" (pending) list instead of the keep list, so the keep count is wrong. Also, the score countdown never shows the final result when the total score equals the progress bar's maximum.

In the switch that sorts detection items, case 3 calls pendingAdapter.addItem, the same as case 2. Nothing in this switch adds to keepAdapter, and the comment even says so. The fix is to route status 3 to keepAdapter and reword the comment to match. The countdown handler only acts while progress < max. If getTotal_po() equals max, progress stops at max before the equality check can pass, so showDetectResult is never called.

I'm changing the outer guard to progress <= max so that reaching the total at max still shows the result. I'm moving the strict bound into the else branch, so the bar never goes past max and no further MSG_COUNTDOWN is posted there. A total above max would still never be reached. I'm leaving that case alone. Tests should check that a status-3 item lands in keepAdapter and not pendingAdapter. They should also check that a total equal to max triggers showDetectResult once, and that the progress bar never exceeds max.